Across the app, logging guards call Log.isLoggable with bare integers such as 3 and 4 as the priority. A reader has to remember that 3 means debug and 4 means info. Nothing stops a guard from drifting out of step with the Log.d or Log.i call inside it. The avatar manager, SIP service, SIP adapter, contact list and contact tab screens all follow this pattern. The guards should state their level by name, so each one plainly matches the log call it protects, without changing what actually gets logged.

Today every debug or info message in AvatarManager sits behind a check like Log.isLoggable(logTag, 3) or Log.isLoggable(logTag, 4). There is one such check before each Log.d or Log.i call. It appears in getPhotoHash, getAvatarPhoto, getAvatarFromCache, saveAvatar, saveAvatarInfo and loadAvatarInfo. The numbers are Android's priority values for DEBUG and INFO. Nothing in the source says so, and correctness depends on each literal matching the method called inside. Right now they do match: the 3s wrap Log.d and the 4s wrap Log.i. That is only visible to someone who knows the constant table.

The fix is to replace each literal with the named constant from android.util.Log, Log.DEBUG for 3 and Log.INFO for 4. Those constants carry the same integer values, so the outcome of every check stays the same. Only the readability changes. I could have pulled the guards into a small helper, or dropped them and called Log.d directly. A helper would add a new abstraction for a naming problem. Dropping the guards would change when string concatenation runs, and that goes beyond what is asked. Keeping the guard shape and swapping in names is the smallest edit that fixes the actual complaint.

The same literals appear in SuaAdapter, including its logBegin and logEnd helpers. They also appear in ContactListFragment, SipService and ContactTabActivity, and probably in a few more classes. All of them should be converted in the same pass so the codebase does not end up half-converted. While converting, I need to keep each mapping exact. A 4 that wraps Log.i becomes Log.INFO, not Log.DEBUG. Otherwise the edit quietly changes which messages appear. If some guard turns out to wrap a call of a different level than its literal, I should not "fix" it silently. It deserves its own look. Since Log is already imported wherever Log.d is used, no new imports are needed. A search for isLoggable with a numeric second argument afterward will confirm nothing is left.

Because behaviour is meant to be identical, there is little for a unit test to cover. At most, a test could confirm that Log.DEBUG equals 3 and Log.INFO equals 4. Beyond that, the check is a build plus reading the converted guards to make sure each constant matches the log method it protects.